The template class behind dictionary "set value" actions is called SerializableTemplate3. The name says nothing about what it holds, so the resolver and parser that work with it are hard to follow. It should get a name that matches the action it models, like other templates in the codebase, with no change in behaviour.

VariableTemplateResolver.resolve casts the incoming EntityTemplate to SerializableTemplate3 and passes it to resolveVariable. There it reads firstField as the key, secondField as the optional value and thirdField as the variable name. DictSetValueParser builds and writes the same class from the "key", "value" and "variable_name" JSON fields. So the class is clearly the dict set-value action template, but its numbered name hides that. Other templates in the same family are getting descriptive names too, such as PivotFixedTemplate, ArrayInsertValueTemplate and TimerActionTemplate. I'll call this one DictSetValueActionTemplate.

This is a pure rename. The field names firstField, secondField and thirdField stay as they are, and so does the resolution logic. Every cast, parameter type, constructor call and comment that mentions the old name has to change together. That includes the resolver, the parser's resolveTemplate, writeJson, serialize and deserialize, plus any registry wiring, which still needs a look. Existing round-trip and resolution tests should pass unchanged.